In the risk app detail screen, the code compares result codes and sets view visibility using bare numbers: -1 and 0 for the uninstall result, 8 and 0 for hiding and showing the button layouts. Comments have to explain what each number means. This makes the code harder to read and easy to get wrong. The magic numbers should give way to the named Android constants, with no change to behaviour, so the intent is clear from the code itself.

Right now `onActivityResult` handles request code 100 like this. If `resultCode` is not -1, it checks for 0, then logs the cancelled uninstall for `packageName` and calls `reportStatus(2)`. Any other code returns without a report. Separately, when the intent's "showRestrictButton" extra is false, the two-button layout is hidden with 8 and the one-button layout is shown with 0. Both spots have comments that decode the numbers. The numbers are the framework values of `RESULT_OK`, `RESULT_CANCELED`, `View.GONE` and `View.VISIBLE`. Swapping in those names is purely textual: the compiled comparisons and calls come out identical.

The result constants are inherited from Activity through `RingAdjustActivity`, so they need no qualifier. `View` is not imported yet, so I add `android.view.View`. I'll cut the comments that only explain numbers. I'll keep the part that says unknown result codes return without a report and leave the screen open, since that behaviour isn't obvious. The nearby NetworkChecker and SplashAdsBaseActivity code gets the same treatment for `TYPE_WIFI` and a stale `MODE_MULTI_PROCESS` comment. A test only needs to confirm that a cancelled result still reports status 2, that an unexpected code still does nothing, and that hiding the restrict button still swaps which layout is visible.